The factory that wires up TorleMex's filter-state and pinned-UID sources points at repository interfaces and a settings class that don't match what the rest of the app now uses. The factory should hand out the same repository types that the view models and stores expect, so the module builds and wires consistently.

Right now the TorleMex object imports FilterStateRepository and PinnedUidsRepository from app.repositories, and it gets its settings through b_2.getInstance. Meanwhile SettingsRepository, PinnedUidStore and the view models are being moved to the interfaces in app.datausage.filter.data, and SettingsRepository is now built on AppSettings. Because of that, the return types here would not line up with the classes being returned, and b_2 is an unclear name for what is plainly the AppSettings singleton. My fix is to keep the factory's shape as it is and retarget its imports. createTorleMexRepository keeps returning a FilterStateRepository, now the one from the data package, built from AppSettings.getInstance. createTorleMexLocalSource returns TorleMexRepository, which is the interface PinnedUidStore implements.

The KDoc still says "b_2's settings", so I should update that wording to match. Other callers of createTorleMexLocalSource that expect PinnedUidsRepository probably need a look too. Compiling is the main check. A small test could also confirm that createTorleMexRepository hands back a SettingsRepository whose observeFilterState emits the persisted filters.